Every view holder in the wallet screen and across the app casts the result of each findViewAlt/findView lookup by hand, as in (TextView) findViewAlt(R.id.tv_today). That is noisy and repetitive. Lookups should return the field's type directly, so binding reads cleanly with no cast at each call.

Right now the WalletActivity header gets todayText, totalText, liveText, giftText, recordsText and withdrawText through findViewAlt, and casts each to TextView. The same pattern repeats in UnionActivity (with findView), SettingActivity, PublishActivity, RechargeRoseActivity, WithdrawRoseActivity and other holders. The casts add nothing: the field's declared type already says what is expected. Lines like bankInfoView = findViewAlt(...) already skip the cast, probably because their fields are plain View. The fix that fits is to make the lookup helpers in the shared base holder generic over the View subtype, so the compiler infers the type from the assignment target. Subclass-specific wrapper helpers would need one method per view type and would not scale.

Behaviour stays the same. A wrong id/type pair still throws ClassCastException at the assignment, as the explicit cast does today, and a null from a missing id still passes through unchanged. The base helper's signature needs a look, and so does every caller across the other files, so none keeps a redundant cast or assigns to an ambiguous target. A test should confirm the screens inflate and bind without errors.